The seal-record model for a transformer (the "dato_3_trafo_sello" entity) cannot carry photos today, so images taken while recording a seal are lost when the record moves between screens. It should be able to hold its related images, plus a text form of them, and keep both when passed around as a Parcelable. The database table should stay as it is. This matches the other "dato 3" models.

Today Dato3TrafoSello is a Room entity with a hand-written Parcelable. writeToParcel ends with estadoSello, and the CREATOR reads fields back in that same order. No field holds images, so screens that pass this object in a Bundle have nowhere to put attached photos. I want a list of ImagenEntity and a string form of it, imagenesArray, which is probably used for serialization or upload. Neither belongs in the table, so I mark both with @Ignore instead of adding columns. That means no schema change or migration. Because they are constructor parameters with defaults, Room should still be able to build the entity and simply leave them at their defaults. That is worth confirming when it compiles.

For parceling, I append writeTypedList(imagenes) and writeString(imagenesArray) after estadoSello. The CREATOR then reads createTypedArrayList(ImagenEntity.CREATOR) and readString in the same place. Order is the main risk, and appending at the end keeps the existing fields untouched. This relies on ImagenEntity being Parcelable with a CREATOR. The !! after createTypedArrayList is only safe if the list is never written as null, which the non-null type ensures. I'm applying the same pattern to the sibling estado, elemento and prueba models. A round-trip test should parcel an instance with several images and a non-empty imagenesArray, unparcel it, and check it is equal. It should also check the empty defaults.